Wi-Fi provisioning fails for networks whose password begins or ends with a space, because the password is altered before it is sent to the device. Also, leaving the configuration screen while provisioning is still running leaves the task running in the background. The exact password should be sent as typed, and any in-progress provisioning should stop when the screen is destroyed.

In both places that start provisioning, the first attempt and the broadcast retry that sets packageBroadcast to true, the activity reads the password field with getText().toString().trim(). A WPA passphrase may legally have leading or trailing spaces, so trimming sends the wrong key and the device can never join. I'll stop trimming the password in both paths and keep trimming the SSID, since that field is only checked with TextUtils.isEmpty and stray whitespace there is more likely a typing slip. Both paths need the same fix, or the retry would behave differently from the first try.

onDestroy currently calls super.onDestroy() and then tries to unregister mWifiChangedReceiver. It never touches mEsptouchTask, so a running task can outlive the activity and keep sending packets or later call back into a dead UI. I'll call interrupt() on it when it is non-null, before the receiver teardown. Tests should confirm that a password with surrounding spaces reaches the task unchanged, and that destroying the activity mid-run interrupts the task and causes no crash when no task was ever started.